In the fund open-account protocol screen, the private setup helpers called from initViews have misleading names. One is named as a download-complete callback but only sets up the title bar. The other is named as a token request but only configures the WebView. Rename them to say what they do, so readers aren't misled. Behaviour must stay the same.

Right now initViews calls onDownloadComplete and then requestNewToken. Neither name fits its body. onDownloadComplete finds the GTitleBar by R.id.titlebar_protocol and passes it to TitleBarHelper.setupTitleBar. requestNewToken finds the WebView by R.id.protocol_webview and sets image blocking and the scrollbar style. Nothing is downloaded and no token is requested. These names invite someone to hook download or auth logic onto the wrong method, or to think initViews makes network calls it doesn't. I'll rename them initTitleBar and initWebView, keep their bodies untouched and keep the call order in initViews.

Both methods are private, so only callers in this class can break. I don't need to check the rest of the file for other call sites, because the compiler will flag any I miss. This is a pure rename with no behaviour change, so no new test is needed. A smoke check that the screen still shows the title bar and loads the protocol page is enough.